The slide image tests are too lenient to catch real regressions. The page-loading check passes even when a page shows the error placeholder instead of the served picture. The zoom check only opens the first image, so it cannot tell whether the right position and category list reach the zoom screen. It can also fail spuriously if a page has no drawable yet. I want these tests to prove that the actual images load and that zoom opens the image currently shown.

Right now the paging test draws each page's drawable once onto a Canvas, because Ion only starts a load when its drawable is first drawn and Robolectric never draws. It then waits for the loading view to go GONE and asserts that the drawable is not null. Two things are weak here. If getDrawable() is still null at that moment, the single draw call throws before the wait begins. And a non-null drawable says nothing about success: the loading indicator probably disappears on failure too, and the error image is also a drawable. So a broken load would pass.

I'll move the draw inside the waitFor lambda and guard it with a null check, so each poll nudges Ion whenever a drawable exists, until loading is GONE. Then I'll assert on something that separates success from failure. The served images are 64 pixels wide and the error image is 48, so getIntrinsicWidth() equal to 64 pins down that the real image arrived. The assertNotNull import is then unused and should go.

The zoom test opens the activity at position 0 and clicks zoom. Zero is also the default, so a menu handler that ignored the pager's current item would still pass. I'll first call setCurrentItem(1) on the image_slider ViewPager. Then, before building PinchZoom, I'll check that the started intent carries POSITION_ID equal to 1 and a ZOOM_IMAGE_CATEGORY array equal to CATEGORIES. If the extra were missing, getIntExtra would return -1 and fail the check. The rest, waiting for the zoom drawable and the pinch gesture, stays the same and still uses that intent.